Several test classes, including this terminal screen test, each carry the same long block that builds a windowless MicroEmulator device with fonts. The copies should collapse into one shared setup, so a fix to how the headless device is built lands everywhere at once.

Right now the @BeforeClass method in TermScreenTest builds a J2SEFontManager and an anonymous EmulatorContext with no display component, input method or resources. It uses a one-element array so the context can hand back the J2SEDeviceDisplay it is itself passed to. It then inits a J2SEDevice and sets it on DeviceFactory. FilesTabTest and HelpPageTest hold nearly the same block, so the three copies can quietly drift apart.

I'll have each headlessDevice call one shared DrawTest.device() and keep the extras where they belong. FilesTabTest still sets the thread MIDlet context, and HelpPageTest still sets the current MIDlet. HelpPageTest's context served resources through its own class, while TermScreenTest's returned null. I still need to check whether the shared context's getResourceAsStream behaves so that the help images keep loading. The font metrics test should show the same results as before, since only the place the device is built changes, not what the screen draws.